The account-check screen sends its client and employee pickers with the bare request codes 26 and 24, and reads the results back by matching the same literal numbers in a separate class. The two sides should share one named definition, so a change on one side cannot quietly break the other.

Right now AccountCheckDialog opens QryBasicActivity with 26 for clients and 24 for employees. AccountCheckActivity.onActivityResult switches on those same literals and routes to updateClient or updateEmp. The only thing tying the two files together is a comment in the dialog. If someone renumbers one side, the result falls through the switch and the picked value is silently dropped. There is no crash to flag it.

I'll give both codes names in the project's Constant class, CLIENT_CALL_BACK and EMPLOYEE_CALL_BACK, and use them in both the dialog and the activity. A private constant in either class would still leave the other class on raw numbers, so the shared class is the better home. The values have to be compile-time constants, because they are switch case labels. They should keep 26 and 24. That way the behaviour is unchanged, provided Constant doesn't already use those numbers for something else, which I still need to check. The dialog's comment, which names 26 and 24, should probably point to the names instead. A test should check that picking a client calls updateClient and picking an employee calls updateEmp.